Two helpers in RtcUtils assign a value to a local variable only to return it on the next line: `createAudioDeviceModule` and `getCodecCapabilities`. Static analysis flags this. The helpers should return the value directly and behave exactly as they do today.

In `createAudioDeviceModule`, the result of the `JavaAudioDeviceModule.builder(application)` chain goes into a final local `adm`, which the method then returns. Nothing else reads it. In `getCodecCapabilities`, the try block stores `info.getCapabilitiesForType(type)` in a local `capabilities` and returns it at once. These locals add noise and draw a "local variable is redundant" inspection warning. The fix is to return the builder chain and the `getCapabilitiesForType` call directly. Both are pure refactors: the builder settings, the call order and the exception flow stay the same.

In the catch branch of `getCodecCapabilities` I leave the `capabilities` local alone, because it is built and then probably changed before it is returned, so it is not a plain pass-through. The `IllegalArgumentException` handling still wraps the direct return, so a failing `getCapabilitiesForType` still logs and falls back. No callers need to change. Existing tests, if there are any, should still pass. A test of the fallback path would be the useful one to keep.